ControlInput, the input handler that routes touch events to on-screen controls, has a misleading field name. The Camera it uses to map screen touches into world coordinates is called "viewport", and its constructor parameters are named controls2 and uiViewport. This makes the class harder to read, and it no longer matches the naming used elsewhere. Rename these so they describe what they hold. Behaviour must not change.

Right now ControlInput keeps a Camera in a field called viewport. Its constructor takes controls2 and uiViewport and stores them in controls and viewport. Each of touchDown, touchDragged and touchUp calls viewport.unproject on the shared touchPoint vector before iterating the controls list. The word "viewport" suggests a libGDX Viewport object, but the type is Camera. That mismatch is not the only problem. controls2 is also an unclear name. I'm doing the same cleanup in KnobInput, where the field becomes camera, and in a few screens where misnamed fields get names that match their use: timer becomes buttonOffset, exiting becomes titleRotated, and frames becomes buttons.

I'll rename the field to camera and the constructor parameters to controls and camera, then assign them through this. because the parameters now shadow the fields. After that I update the three unproject calls. Keeping the field name the same as the parameter matches what KnobInput will look like. The constructor signature's types and order don't change, so callers need no edits, and the same goes for the public touchPoint field. Nothing about coordinate mapping or iteration changes. There's no behaviour to test beyond checking that it compiles and that touches still land on the same controls as before.